Several view holders in the post list use names that say the wrong thing, and they refer to resources in two different ways. In NurTvViewHolder, the element field is called `iframeElement` even though it holds a `NurTvElement`. The same holder also fully qualifies `R.layout.view_loading_video`. These mismatches make the code harder to read and maintain. The wanted outcome is accurate names and one consistent way of referring to resources, with behaviour left unchanged.

Right now NurTvViewHolder keeps its bound element in a field called `iframeElement`. The type is `NurTvElement`, and it is used to skip rebinding while playing and to get the URL. The name probably comes from the Facebook holder, which really does work with an iframe element. It makes a reader think this holder shows an iframe. I'll rename the field to `nurTvElement` everywhere it appears. I'll also drop the `com.veldavio.android.` prefix on the loading layout so it uses the plain `R` like the other holders. I should check that the plain `R` resolves to that package here, since that is what makes this a pure rename with no change in behaviour.

The same cleanup runs through the sibling holders. In PostImageViewHolder and ReadNextViewHolder, `isConnecting` becomes `shouldLoadImages`, because the flag means "show images", not network state. The int `url` parameter becomes `resId`, and the display width stops being called `resId`. In the text holder, `constraint` becomes `tag`. Redundant `findViewById` casts go. Every caller of the renamed `bind` parameters compiles unchanged. Because nothing behaves differently, no new test is needed. A test of the existing rule, that rebinding the same element while playing does nothing, would catch any mistake in the rename.